The policies screen opens with an empty web view and a toolbar without a title. The screen has a view model, and the view model knows which page to show and what to call it, but nothing on the screen uses it. The web view should load the view model's URL, and the toolbar should show its title. Both should follow the view model when those values arrive or change later, not only at the first bind. Without this, the user has no way to read the policy documents the screen exists for.

Today FragmentPoliciesBindingImpl hands zero observable fields to its super constructor. It tracks two dirty flags: 0x1 for viewModel and 0x2 for invalidate-all. onFieldChange always returns false. executeBindings copies mViewModel into a local and then does nothing with it. So setViewModel marks the binding dirty, a rebind runs, and neither the webview nor policyToolbar is touched. That is why the screen stays blank: the view model's url and title are never read.

PoliciesViewModel exposes getUrl() and getTitle() as MutableLiveData<String>. The values can arrive after the first bind, so reading them once is not enough. I register both as observed fields, which brings the field count from 0 to 2. They take local ids 0 and 1, with flags 0x1 for url and 0x2 for title. The viewModel flag moves to 0x4 and the invalidate-all flag to 0x8, so invalidateAll now sets 0x8L and setViewModel ORs in 0x4L. onFieldChange sends ids 0 and 1 to a small onChangeViewModel helper. That helper sets the matching flag only when fieldId is BR._all and returns false otherwise. In executeBindings, url is re-read and re-registered when any bit of 0xd (url, viewModel or invalidate-all) is dirty, and title when any bit of 0xe is dirty. A title change then does not push the URL into the web view again, and the reverse holds too.

For the web view I call the existing bindUrl adapter in WebViewBindingAdaptersKt rather than calling loadUrl directly. I do this so any loading rules that adapter applies stay in one place. The toolbar only needs setTitle, so I set it directly. Another option is to have the fragment observe the LiveData and set both views itself. I would rather keep it in the binding, because the fragment already hands the view model to the binding and other screens drive the web view through the same adapter.

On edge cases: when viewModel is null, or a LiveData holds no value yet, null goes to bindUrl and to setTitle. I still need to check that bindUrl tolerates null and does nothing harmful. LiveData updates only reach the binding if the fragment gives the binding a lifecycle owner. I should confirm the policies fragment does that, or the first value would show but later changes would not. It is probably also worth checking whether bindUrl reloads when it gets the same URL again, since a viewModel reassignment re-pushes it. The layout has to carry matching expressions for webview and policyToolbar, and BR has to contain viewModel and _all.

A test should open the policies screen, wait until the web view has loaded, and assert that the loaded URL equals the view model's url. It should also check that the toolbar title equals the view model's title. Ideally it would also change one of the two LiveData values after binding and confirm that the matching view updates.